On the forum reply screen, nested replies are not shown under the reply they answer: every reply-of-reply appears under every reply marked as having replies. Answering a specific reply also sends the wrong identifier, so the new answer is not linked to that reply. Returning from writing a reply can also lose data the screen already holds. Each nested reply should appear under, and be stored against, its own parent reply.

Right now the inner-reply button passes the row's "reply_by" value to callInnerReply, which identifies the author, not the reply being answered. I'll pass the row's "id" instead and fix the javadoc for rplyId to match. When a row has ISREPLY set to "1", the loop adds every entry of replyList under it, with no check on which thread each belongs to. I'll skip any entry whose "thread_id" differs from the row's "id". Filtering during the existing loop is simpler than building a per-thread map beforehand.

In onActivityResult the RESULT_OK branch replaces has1 with the returned DETAIL map. That discards whatever has1 held before. I'll merge the returned values into has1 with putAll, so earlier keys survive and the new values win. has1 must be non-null at that point, which I still need to check. A test should check that a nested reply shows only under its own parent, and that answering a second reply stores that reply's id as thread_id and adds the text to that reply's nested list.